In the manual prize loader, the prize entity is imported under the alias "Invoice". Readers mistake prize records for invoices, even though the class also works with invoice terms. The type should appear under its real name everywhere in the loader: the grouped map, the success result and the term comparator. That way anyone reading or searching the code sees what is actually being handled. Behaviour must not change.

Right now `ManualPrizeLoader` imports `app.invoice.entity.PrizeEntity as Invoice`. Then `prizesByTerm`, `PrizeLoadResult.Success.prizeEntityList` and `PrizeTermComparator` are all typed in terms of `Invoice`. The field is even called `prizeEntityList`, so the alias contradicts the names around it. It also hides the type from anyone searching for `PrizeEntity`. The same cleanup is happening elsewhere: aliases like `Screen` for `InvoiceBookDetailMoreSetting` and `BannerState` for `CustomTabsLauncher` are being dropped, so this file should follow suit.

I'll import `PrizeEntity` directly and replace every `Invoice` reference in the signatures. I won't just rename the alias to something better, because the goal is no aliasing at all. I also won't rename public members: `prizesByTerm` and `prizeEntityList` are already accurate, and renaming them would ripple into callers. Because a type alias import produces the same type, callers that use `PrizeLoadResult.Success` or the comparator shouldn't need edits. I should still check that nothing else in the file refers to `Invoice`, including the body of `loadPrizes`, or it will stop compiling. No new test is needed. The existing grouping and the ordering by `invo_term` should behave exactly as before, and a successful build is the main check.